The generated view binding classes, ImageCropBinding among them, use short, unclear method names for the data-binding base-class hooks and lack some overrides the standard base class expects. As a result they do not line up with the normal data-binding API. I want every binding to build against that API, and to report and clear pending bindings correctly. Calling invalidateAll should mark a binding for rebinding again.

Right now ImageCropBinding builds its bindings array through ViewDataBinding.i(root, 6, VIEW_ID_INDEX) and calls l(root) and k() in its constructor. It overrides e() and d() to report and clear dirtyFlags. The names are unclear, and the class has no invalidateAll or onFieldChange. Those are probably abstract on the real base class, so the class likely won't compile or dispatch against it. The constructor logic itself is sound. The field initializer sets all-ones, and the constructor narrows it to 0x1 under the lock before asking for a rebind.

I'll keep that logic and move every call onto the descriptive API. The array comes from mapBindings with the binding component, length 6, null includes and VIEW_ID_INDEX. The other calls become setRootTag, requestRebind, hasPendingBindings and executeBindings. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1 inside the lock, then calls requestRebind. onFieldChange returns false because this layout observes no fields. Renaming only this class isn't enough, so CardListBinding, DetailPanelBinding, HeaderItemBinding and RefreshListBinding need the same treatment. The comments that still mention d() and e() also need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it back to true.